On the past power-usage screen, the previous-year same-month power and demand cells open showing values from the history arrays, not the saved previous-year values. The month cell in the same row already shows the saved month. After a user saves a previous-year figure and reopens the screen, their entry is not what appears, and saving again can overwrite it. These two cells should open with the stored previous-year values.

The activity builds the first entry of each column from previous-year data. The month cell is seeded from ZennenDougetuTuki. The power cell zennenDenryoku and the demand cell zennenDemand are seeded from textKakoSiyouDenryokuData[12] and textKakoDemandData[12]. The existing comment says that on save, DataCopy writes whatever these cells show into ZennenDougetuSiyouDenryoku and ZennenDougetuDemand. So the cells read from one place and save to another. A value the user saves is not read back on reopening. Entry 12 of the past arrays is displayed instead, and the next save pushes that value into the previous-year fields, silently replacing the user's figure.

The fix is to seed both cells from ZennenDougetuSiyouDenryoku and ZennenDougetuDemand, which makes them consistent with the month cell and with what DataCopy writes. I'm not changing DataCopy to write into index 12, because the month cell and the save path already treat the ZennenDougetu fields as the source of truth. Whatever else uses entry 12 of the past arrays still needs a look. I'll also update the comment to match.

A test should enter a previous-year power and demand value, save, reopen the screen, and check that both cells show the saved values. It should also confirm that a fresh record with empty fields shows empty cells and doesn't fail.